Every integration test class that needs a fresh game, BossIT and WindowsIT among them, repeats its own startup sequence: launch, reach the title loop, enter the village, wait out the welcome talk. The copies have already drifted apart. Tests should share one setup that starts a new game and clears the talk the same way everywhere.

In BossIT, newGame starts HeadlessGame and asserts that loopRunning becomes true. It presses '5' and asserts that currentMapId reaches "t01". It polls the talkBox's visible field up to 300 times at 100 ms each, then presses '5' up to 20 times while scriptRunner is non-null. WindowsIT does almost the same, but it ends by pressing until talkBox.visible turns false. The two classes define "welcome read" differently, and each new test class copies this block again. I'll move BossIT's version, the one that waits for scriptRunner to clear, into a static helper on HeadlessGame and have both classes call it.

The helper can't reach the test classes' field() utility or JUnit's assertTrue. So it reads visible by reflection and throws a plain AssertionError when the title loop or the village map doesn't appear. That error still fails the @BeforeClass under JUnit. It folds both conditions into one check before throwing, so the message is a single "no new game" and no longer names which step failed. One behaviour is kept unchanged: if the talk never becomes visible, the loops give up without an error. WindowsIT's pressUntil assertion goes away, so its tests should be rerun to check they still start from an idle village.